The factory that builds BoardEmptyAdapterDelegate takes its context and view-binder sources as the type `a` from package `m.a`, a name that says nothing about what it is. Callers and readers cannot tell from the signatures that these are injection providers queried on each get(). The factory's fields, constructor, provideInstance and create should all accept the standard javax.inject.Provider type, so the code is readable and wiring it up uses a well-known interface.

Right now BoardEmptyAdapterDelegate_Factory stores contextProvider and viewBinderProvider as `a<Context>` and `a<BoardViewBinder>`, imported from `m.a.a`. Its get() passes both to the static provideInstance, which calls get() on each and constructs a fresh BoardEmptyAdapterDelegate, so nothing is cached. What `a` is supposed to be is unclear from its name; every use treats it as a provider with a get() method, so javax.inject.Provider states that intent directly. I swap the import and retype the two fields, the constructor parameters, and the parameters of provideInstance and create. The body logic stays the same: the same two get() calls in the same order, a new delegate each time. The class still implements `b<BoardEmptyAdapterDelegate>` from `i.b`; I leave that interface alone since renaming it is a separate step.

Because create and the constructor are public, anything that currently passes an `a<...>` into them has to hand over a Provider instead, unless `a` already extends Provider, which still needs a look. The sibling factories (BoardsAdapterDelegate_Factory, BoardsPersonalInfoAdapterDelegate_Factory, BoardViewBinder_Factory, GeocoderController_Factory, PushUtils_Factory) get the same retyping so the wiring stays consistent across them. A test should build the factory via create with two Provider stubs, call get() twice, and check that each call queries both providers and returns a distinct delegate.